In the click handler of MyAdapter, the DBManager used to record a history entry has a cryptic local name, havBd, that says nothing about its purpose. Give it a descriptive name so the history-recording code is easier to read and maintain. Behaviour must not change.

When an item is clicked, the handler starts an activity. It then opens a DBManager on the context and calls fetch_single on "MYHISTORY" with id[position]. If the cursor has a row, it calls delete_history on that row's id and inserts title[position] and table_history[position] again. Otherwise it only inserts. At the end it closes the cursor and the manager. All of this goes through a local called havBd, and it is unclear what that name means. Renaming it to historyDb matches the "history manager" comment and the MYHISTORY table.

The rename is purely local. Every use sits inside this one handler, so I have to update the declaration, the open, fetch_single, delete_history, both insert calls and the close, and nothing else. SimpleAlbumsAdapter has a copy of the same block with the same name, so I rename it there too to keep the two consistent. No test should change, since behaviour stays identical. A build is enough to catch any use I missed.